Saving the personal information screen has three problems. The request goes to a hard-coded local-network address, so it only works on one development machine. The "origin" field sends the province text instead of the value from the origin picker. Saving without choosing a new avatar crashes or fails, because the code tries to encode an image that was never picked. Saving should reach the same configured server as the other screens, send the right origin, and work without a new photo.

In sendrequest the URL is a literal string pointing at a LAN IP and port. Other screens already take their endpoints from the shared HttpUrls class, for example the new comment and VIP activities. So I'll import HttpUrls and use its CHANGE_PERSON_URL entry for the profile update. That keeps one place to change when the server moves. I still need to confirm the constant exists in HttpUrls and points at the same update path. The origin bug is a plain copy slip: `origin` reads btn_province when the origin picker button is btn_provinces. Right after it, `provinces` reads btn_province, so both parameters currently carry the same value.

For the avatar, `_bitmap` is only set once the user picks or crops a photo. Calling Base64Utils.encodePic on null probably throws. I'll send an empty string for "logo" when `_bitmap` is null. Skipping the key is the other option, but I'm not sure the server handles a missing parameter, so an empty value is the safer contract. I should check that the backend reads an empty logo as "keep the current one". A test should cover three things: a save with no new avatar sends an empty logo without crashing; the origin and province parameters differ when the two pickers differ; and the request goes to the configured URL.